On one's own home page, the 动态 (feed) tab lists one's posts but gives no way to write a new one from there, so users have to hunt for another entry point. When the feed being shown is the viewer's own user list, there should be a floating add button near the bottom-right corner that opens the screen for posting a new 动态. Other people's feeds, and the all-users and followed-users feeds, should stay as they are, with no such button.

ActiveListView is a paged list of CommentModel items of type DongTai. Its constructor normalises userId to an empty string when null, defaults listType to FeedListType.UserList, and turns on refresh with addRefresh(true, true). Nothing in it lets the viewer start a post. The same view serves one user's feed, everyone's feed and the followed feed. HomePageActivity builds it with user.getUserId() and UserList, so on one's own profile the natural place to post is missing.

I will add the button in the constructor, guarded by listType == UserList and UserModel.isSelf(userId). That way it appears only on one's own list and never on the public or followed feeds. The button is a plain ImageView using R.drawable.black_add_icon, 45dp square, pinned to the bottom and end with margins of 30dp right and 40dp bottom, converted through AppUtils2.dpToPx. Clicking it calls AddActiveActivity.start(CommentType.DongTai, ""). I am assuming BaseRecyclerListView is a RelativeLayout, since I pass RelativeLayout.LayoutParams with alignment rules to addView. That still needs a check, because in any other parent the rules are ignored. Adding it after addRefresh should draw it above the list. I set rightMargin rather than an end margin, so RTL layouts may place it oddly, but that is minor here.

An empty userId fails isSelf, probably, so a list built without an id shows no button. The class comment should mention the button. A test should confirm the button exists only for the self UserList case, not for others or other list types, and that tapping it launches the DongTai add screen.